The SDK dictionary recommendation screen still uses the old recommendation model classes, the old application accessors and the old task-result fields. The rest of the project now uses a different set, so this screen is out of step with it. Bring the screen onto the current model and accessors without changing what the user sees: each row shows the same parts, rows still route to search detail, hand-off or download in the same cases, the two-day cache refresh stays, and a silent refresh that comes back empty still keeps the cached list on screen.

Today the activity builds its rows from RecommendDictionary objects. It reads the cached response as a RecommendResult from DigitalDictionaryDao.getSdkKey. It stores the word list on DictApplication through setWordList and gets its typeface from getPhoneticTypeface. In the task callbacks it reads TaskResult.params and TaskResult.status. The shared model now uses DictionaryPackage for the response and DictionaryWord for each entry. The application object exposes setHistoryList and getLucidaTypeface, and TaskResult carries args and message. This screen is the one still tied to the old names, so the fix is to move it onto the current ones.

The work is a mapping exercise. Each old getter has to go to the accessor on DictionaryWord that now holds the same value. The display name comes from getExample. The phonetics line comes from getSource. The sound URL comes from getImage. The HTML description comes from getDefinitionsText. The type id used for click routing comes from getWord. The package name checked with PackageUtil.isPackageInstalled, and posted in the delayed handler message, comes from getPartOfSpeech. The SDK download id comes from getPhonetic. Several of these names don't describe what they hold, and I can't tell from here why they were named that way. So I want to confirm against the parser that fills DictionaryWord that each field really carries the value I expect before relying on it. One mapping flips the logic. The old check hid the package name when isPackageNameHidden was true. The new model reports isVisible, so the condition has to become a negation. Otherwise every row would invert the package-name visibility.

On the response side, the cache signature and timestamp now come from getSource and getTimestamp on DictionaryPackage. The combined signature sent on refresh comes from getTitle, and the list of entries comes from getExtras. That list feeds both the cached display and the task-39 result path. The fallback when nothing is cached stays as it is: signature stays null and updateTime stays 0. The two-day check remains updateTime plus 2 * 24 * 3600 * 1000 milliseconds compared against TimeUtil.getCurrentTimeMillis.

I'm keeping the existing control flow instead of restructuring it. The click routing is unchanged: type ids "1", "2" and "3002" go to the detail screen. An installed package gets a handler message what=1 after 200 ms, and only when there is a search key. Anything else opens DictionaryDownLoadActivity, with DOWNLOAD_URL added only when both sdkId and the entry's download id are non-empty. Folding the model change into a wider cleanup would make it harder to check that behaviour is preserved, and this screen isn't the place to introduce an adapter layer either.

There are a few edge cases. The success path for task 39 casts result.data to DictionaryPackage and calls getExtras without a null check on the response. That behaviour stays as it is. The silent flag is read with an unboxing cast from args[0], both on success-with-empty and on failure, so whoever builds the task still has to put a Boolean there. The sound task (7) now compares "ok" against result.message, and the SoundImageView comes from args[0]. I need to check that the task producing that result writes "ok" into message, or playback will silently fall into the else branch.

Tests should pin down the following. A DictionaryWord with empty optional fields hides the matching row parts. isVisible false hides the package name. Each type id routes to the right screen. The download URL is present only when both ids are set. A cache older than two days triggers a silent refresh, and an empty silent result leaves the cached list instead of showing the empty view.